PlatformState has readability problems. The immersive full-screen call in onResume passes a bare integer for the system UI flags, and the SDK checks compare against bare API numbers. A reader cannot tell which flags are being set or which Android versions are meant without looking them up. The getters for invited count and Google/Facebook binding also take several statements to return one value. The code should say what it means at a glance while doing exactly what it does now.

In onResume the decor view gets setSystemUiVisibility(5894) when the activity exists and SDK_INT is at least 19. In the exit path the activity is finished only when SDK_INT is below 30, and System.exit(0) runs either way. API 19 is KITKAT and API 30 is R, so I can use Build.VERSION_CODES for both checks with no change in behaviour. The value 5894 is the OR of the six View flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Spelling them out shows what "immersive full-screen" means here. The OR must still come to exactly 5894. IMMERSIVE_STICKY is the flag that needs API 19, which is why the KITKAT guard is right. I need to check that android.view.View is imported.

GetInvitedCount stores the count in a local and then returns it, so I'll return userInfo.getInvitedCount() directly. GetIsBoundGoogleOrIsBoundFaceBook works out two booleans and then uses an if to return true or false. I'll return isBoundGoogle() || isBoundFacebook() instead. The short-circuit means isBoundFacebook is skipped when Google is already bound. That is fine as long as these are plain getters, which I should confirm. The null checks stay as they are, so a missing UserInfo still returns 0 or false.

Nothing outside this class has to change for this. A test should check that onResume sets visibility to 5894 when SDK_INT is 19 or higher, and leaves it alone below 19. It should cover all four bound combinations plus null UserInfo, and check the invited count with and without UserInfo.